Several RC settings screens cannot work against the current service controller. The transmit type loader, connect-type job, control-protect collector, control channel list loader, link info and interconnection view models all expect things the controller does not offer. These include the device info and connect type requests under the names they use, the control-protect answer with its enabled flag, a stream of physical key reports, relay on/off switching with its results, the relay link listeners, and the RCU code frames. The controller should provide all of these so the screens build and receive live answers from the service.

The controller already does most of the underlying work. `fetchDeviceInfo` and `requestConnectType` send the requests. `channelControlledModesDeferred` is what callback 43 completes, and `listeners` holds the relay link listeners. Callback 32 completes `controlProtectDeferred` with `Pair(list, enabled)`, and callback 42 completes only `physicsEntityDeferred`. The view models ask for differently named members and different shapes, so the real gap is the interface rather than the behaviour. I want thin adapters over the existing machinery, not a second set of requests.

`queryInfoCoroutine` and `getConnectType` simply delegate. For the control channel list loader's pending slot I make `pendingStatus` a property whose getter and setter go straight to `channelControlledModesDeferred`. Both names then share one slot, and callback 43 keeps completing whichever deferred was set last. A separate field would leave one of the two callers waiting forever. The link listeners get the same treatment: `linkInfoListeners` is `lazyOf(listeners)`, so it is the same list. I mark it `@JvmField` because the Java view model reads a `Lazy` field directly.

The control-protect answer needs its own deferred. The collector wants `(enabled, list)`, which is the reverse order of the existing pair, and it replaces the deferred itself before it fires the `startAutoTest` transaction. So `pairResult` starts as a fresh, non-null `CompletableDeferred`, and callback 32 completes both it and `controlProtectDeferred`. The edge case is that a deferred completes once. If the collector does not put in a new one before each request, later answers are dropped silently. I leave that to the caller, which already follows this pattern. Existing users of `controlProtectDeferred` see no change.

Key reports and relay results are streams, not single answers. I use `MutableSharedFlow` with replay 1, extra buffer 64 and `DROP_OLDEST`, so `tryEmit` from the binder callback never suspends or fails, and a late collector still gets the latest value. Callback 42 keeps completing `physicsEntityDeferred` and also emits to `channelFlow`. `onRelayOnResult` feeds `relayEnabledFlow`. The callback stub still needs a check to confirm it dispatches that method from the right transaction code. `setRelayStatus` calls `service?.setSyncEnabled`, so it does nothing when the service is unbound.

`flyRcuCode` is harder. As far as I can tell, nothing in the app produces RC frames that carry an RCU code yet. I expose it as a nullable `Flow<RcuCodeFrame>` set to null, together with the small `RcuCodeFrame`/`HeadFrameCommon`/`RcuCode` types in the protocol package. `LinkInfoStartMonitor` then has to treat null as "no frames" rather than fail. Alongside this, the ControlProtect, LinkInfo and Transmit view models move to the proper kotlinx flow and builder APIs, and `TransmitViewModel` types its connect-type map by `DataTransferType`.

Tests should pin down several behaviours. Callback 32 completes `pairResult` with `(enabled, list)` and still completes `controlProtectDeferred` with `(list, enabled)`. Setting `pendingStatus` and then firing callback 43 completes that same deferred, and reading `pendingStatus` returns it. Callback 42 emits into `channelFlow`, and a subscriber that arrives later still receives the replayed value. `onRelayOnResult` emits into `relayEnabledFlow`. `setRelayStatus` with no bound service does not throw. `linkInfoListeners.value` is the same instance as `listeners`.